When a subject has more than one value for a predicate that should have a single value, asking the RDF model for that object fails with a message that does not say how many objects were found. The error should report the count, beginning "2 objects found" for two values, so the bad data is easy to diagnose.

Today getObjectWithSubjectPredicate on a model built by RdfModelFactory.load probably throws MultipleValuesException when a subject/predicate pair has several objects. Its message may name the subject and predicate, but it does not give the number of matches. Someone debugging a broken bundle then has to query the model again to learn how many duplicates there are. I want the message to start with the count, in the form "N objects found". The count is the size of the matching collection, which the lookup probably already has before it throws. I will put the count at the start of the existing message and not make a new exception type, because callers already catch MultipleValuesException.

The other places that build this exception's message need a look, so that every path reports the count the same way. The test loads two triples that share subject s and predicate p but have objects a and b. It expects MultipleValuesException, calls fail() if nothing is thrown, and checks that the message begins with "2 objects found". The check is on the prefix only, so the text that follows can still change.